The Bluetooth service, the scan screen, the main screen and several fragments talk to each other using bare numbers. The service command extra is a raw string key set to 1 or 2, and connection states are compared against 0, 1 and 2, with scattered comments explaining what each number means. Nobody can tell from the scan screen code what a start-service request asks for. I want these commands and states to have readable, shared names owned by the service, with exactly the same runtime behaviour as today.

Right now, in three places in ScanActivity, after a device is bonded or selected, the code builds an Intent for MyBTService and calls putExtra twice with the literal key "extra_flag": first with 1, then with 2. It then starts the service. The same key and the value 1 appear in MainActivity's auto-connect path. Connection states are compared as 0, 1 and 2 in MainActivity and in the Battery, Monitor, Switch, Learn and Settings fragments, and comments like "2 is the connected state" stand in for a name.

I'm putting the key, the command values and the state values on MyBTService as named constants. The service is the one that reads the extra and broadcasts the state, so it owns that contract. I'm keeping them as plain ints and keeping the same string key rather than switching to an enum or a different extra type. That way the Intent payload and the state broadcast stay byte-for-byte identical, and nothing on the receiving side has to change. The mapping has to be exact: 1 becomes the connect command, 2 probably means start scan, and for states, 0 is disconnected, 1 connecting and 2 connected. Because both calls use the same key, the second putExtra overwrites the first, so the intent only carries 2. I'm keeping both calls so behaviour doesn't shift during a rename. Whether the connect request should really reach the service needs its own look afterwards.

The other screens get the same treatment. SettingsFragment also has raw resource ids in an annotation, which I'll replace with the R.id references. A test should check that each constant equals its old literal, and that the intent built here still holds "extra_flag" with the same final value as before.